The signaling event listener works, but its names make it hard to follow. The constructor property is named as if it held a peer manager, yet it holds a WebRtcManager. Inside the handlers, locals such as optJSONObject, fromId, candidate2, candidate3 and optInt say nothing about what they contain, and candidate2 and candidate3 are easy to confuse with the candidate object itself. I want the property and the locals renamed to describe their contents, with the class doc and any callers updated to match. Behaviour must not change for any mode.

SignalingEventListener takes a MutableState<Any?> and a mode. Mode 0 removes a peer, mode 1 handles a remote offer, mode 2 handles a remote answer, and any other value adds an ICE candidate. Each branch reads the first argument as a JSONObject and casts the state's value to WebRtcManager?, and it drops the event if either is null. The offer branch calls getOrCreatePeer with the sender's socket id, sets the remote OFFER description, and then requests an answer through AnswerCreateObserver. The answer and candidate branches only look up peers that already exist in connections.

The problem is naming, not logic. The property is called peerManagerState, but every branch treats its value as a WebRtcManager, and the class doc repeats the mismatch. In the offer and answer branches, the nested "sdp" object is bound to optJSONObject, which only names the call that produced it. In the candidate branch, sdpMid goes into candidate2, sdpMLineIndex into optInt, and the candidate string into candidate3. That branch also has a JSONObject called candidate, so you have to count arguments to check that IceCandidate gets them in the right order. fromId is close enough to the JSON key fromSocketId that it should just match it.

I will rename rather than restructure. The untyped MutableState<Any?> and the repeated cast suggest giving the state a proper WebRtcManager type. That change would reach every place that builds this listener and whatever else shares the state, which is more than a naming fix should touch, so I am leaving the type alone. The new names follow the JSON keys and the IceCandidate parameters: sdpObject, fromSocketId, sdpMid, sdpMLineIndex and candidateSdp. The property becomes webRtcState, and the class doc comment changes with it.

The argument order to IceCandidate must stay sdpMid, then sdpMLineIndex, then the candidate string. Renaming makes that order readable but must not reorder anything. Everything else should also stay as it is: the SdpCallback(13) argument, the single OfferToReceiveAudio constraint, the order of setRemoteDescription before createAnswer, and the socket id passed to AnswerCreateObserver. Mode 0 is affected only where it reads the state. Its comment about removing the connection before closing it stays.

The property is a public val, so any code that reads it by name has to follow the rename. The constructor parameter is renamed too, so any caller that passes it as a named argument also needs updating. Callers that pass it by position are probably fine. I still need to search the project for peerManagerState to find both kinds of use. The project will not compile until they are updated, so the compiler will catch any I miss.

Since behaviour should not change, tests should pin the current behaviour. For each mode, a non-JSONObject first argument, or a state holding null, should do nothing. An offer should create or reuse the peer for fromSocketId and answer it. An answer or candidate from an unknown socket should be ignored. A candidate should build an IceCandidate whose sdpMid, sdpMLineIndex and sdp fields match the JSON, with sdpMLineIndex defaulting to 0 when the key is missing. That last check is the one most likely to catch an accidental reordering.